In InquirySelectThread's response handler, the nested "resourceVO" object from the server reply sits in a local called jsonObj2. The name says nothing about what it holds, and it sits beside jsonObj, so the many lines that copy fields into the ResourceVO are harder to read and review than they should be. The local should be named for what it holds, the resource record. Parsing, field mapping, null handling and the result list sent to the handler must not change. This is a readability cleanup only, with no change in behaviour.

Today response() parses the reply into jsonObj and reads "result" through nullCheck. If the result is "success" and "resourceVO" is not null, it casts jsonObj.get("resourceVO") to a JSONObject and keeps it in jsonObj2. About two dozen setter calls then copy fields from jsonObj2 into resourceVO, each one through nullCheck. One of them reads the server key "eqpmnPrtcl" into setRealEqpmnPrtcl. The local is declared at the top of the method and only assigned inside that branch.

The trouble is only the name. jsonObj2 reads as "the second JSON object" and sits right next to jsonObj. Anyone checking whether a setter reads from the right source has to remember which is which. A name like resourceObj makes each line read as "field X from the resource object". That is where a wrong key or a wrong source object would be easiest to catch. It is also different enough from the resourceVO field that the two won't be mixed up.

I considered going further, since the code points to a few other options. I could swap the cast for getJSONObject or optJSONObject. But that changes how an odd reply fails: a "resourceVO" that isn't an object would throw JSONException, or give null, where today it throws ClassCastException. I don't want a behaviour change mixed into a rename. I could also drop the local and call jsonObj.get("resourceVO") on every line, but that is worse to read and does the lookup again each time. I could move the declaration inside the if block to narrow its scope. That is reasonable, but it is a structural edit I don't need. So I keep the declaration where it is, keep the cast and the guard, and only rename.

Edge cases stay as they are. A success with a null or missing "resourceVO" skips the branch and still sends an empty ResourceVO, as the comment above the branch says. A non-success result does the same. The renamed local is used only inside the branch, so no path reads it before it is assigned. The trailing Korean comments only need their alignment kept, so the block stays scannable.

Nothing else depends on this local, because it never leaves the method. Related tidying goes with it in other classes. NfcDataProcess drops locals it never uses. In RegistInfoActivity, i2 becomes slot. DeviceManagementPresenter drops a String cast that does nothing on a string concatenation. None of these changes behaviour either. I'll look over the file for any other mention of jsonObj2, such as in comments, so nothing points to the old name.

A rename can't be tested directly. What a test should pin down is that response() behaves the same as before. A success reply with a full "resourceVO" object fills every field. A test should also check that the ResourceVO's real-equipment protocol comes from "eqpmnPrtcl", since that is the one key that doesn't match its setter's name. A success reply with "resourceVO" null or absent should still give an empty ResourceVO, and a failure result should too. In each case the list sent to the handler should hold the result first and then the ResourceVO.